The transfer-progress screen talks to the realtime database and to the signed-in user through types and methods with unclear short names such as `g_2`, `m_2`, `q_2`, `a_2`, and methods like `b`, `w`, `f`, `g` and `k`. Nobody can tell from reading it what a call does, and it does not line up with the rest of the app, which is moving to the published database and auth API. The fragment should read and compile against those public classes and method names. It must keep exactly the same reads, listeners and transaction behaviour.

The fragment does three things against the realtime database. In the offline/online branch of its setup it reads `v_1/<userDocId>/earnings/v_1/flowers` once. If an "amount" child exists, it parses that as an int and, when it is positive, stores it in `AppPreferences`. `loadActivities` walks the course ids and, for each course, reads the last two answers under `activity/v_1/<course>/answers`, ordered by "time". It compares each answer's time with the stored course time to adjust a status flag. `transferEarnings` runs a transaction on the same flowers node. It credits a positive amount to local flowers and bees and writes 0 back. Today all of this goes through `g_2.c(url)`, `.f(...)`, `.w(...)`, `.l("time").k(2).b(listener)`, `A(new p_2.b_2(){...})`, and so on. The user field is typed `t`. The logic is fine. The problem is only that none of the names say what they are.

I'm mapping each call to its public meaning rather than wrapping the unclear types in helpers, because a wrapper would keep the unclear layer alive. The other classes that change alongside this one, such as `SyncManager`, `ProgressSync` and `ChallengeProgressManager`, are switching their imports to the `com.google.firebase` packages in the same way, so a shim here would be the odd one out. The mapping follows from how each call is used:
- `g_2.c(url)` becomes `FirebaseDatabase.getInstance(url)`.
- `f` becomes `getReference` and `w` becomes `child`.
- `l("time").k(2)` becomes `orderByChild("time").limitToLast(2)`.
- A `b(listener)` call becomes `addListenerForSingleValueEvent`.
- The listener's `b`/`a` callbacks become `onDataChange`/`onCancelled`.
- On a snapshot, `b(key)`/`g()`/`c()` become `child`/`getValue`/`getChildren`.
- On `MutableData`, `a`/`c`/`d` become `child`/`getValue`/`setValue`.
- `A` becomes `runTransaction` with a `Transaction.Handler`, whose `b` and `a` map to `doTransaction` and `onComplete`.
- `p_2.b(mutableData)` becomes `Transaction.success(mutableData)`.

Choosing the declared types needs a little care:
- The first flowers read only adds a single-value listener, so typing it as `Query` matches how it was typed before.
- In `loadActivities` the reference has `child` called on it later, so it has to be a `DatabaseReference`.
- `transferEarnings` calls `runTransaction`, which also requires a `DatabaseReference`.
- `user` becomes `FirebaseUser`. `AppUtils.getUserDocId` is handed that user in every path, so I still need to check that its parameter type moves too; it probably does, alongside the other files.

Behaviour must not drift in the edge cases the comments already describe:
- The amount is still parsed with `Integer.parseInt(String.valueOf(...))`, so a value like "12.0" still throws; I'm not changing that here.
- A missing "amount" still leaves the flower row alone.
- The `getContext() != null && AppUtils.canShowOffer(context)` guard stays at the top of each callback, because results can arrive after detach.
- The answers loop still skips null children and parses "time" as a long.
- Both `onCancelled` bodies stay empty, as they were before.

Beyond the other files already changing, I should search for any remaining references to the short type names and for callers that pass a user into this fragment. The `SyncListener` interface that the fragment implements comes from `SyncManager`, which is being converted at the same time, so the two must agree.

A test should pin down the following:
- The flowers read hits `v_1/<userDocId>/earnings/v_1/flowers` on the given database URL.
- A positive "amount" is written to the transfer count preferences.
- The per-course query requests exactly the last two answers ordered by "time".
- The transaction sets "amount" to 0 and credits the bees only when the amount is positive.
- The transaction returns success either way.
- With a detached fragment, the callbacks touch nothing.